The profile screen's click listeners and callbacks are cluttered with dead locals, such as unused copies of the fragment and reads of `UserProfileFragment.NO_REQUEST` that go nowhere. Some names also mislead, like a constructor parameter called `storageFragment`. We want these classes to read cleanly, with no change in behaviour.

In `SignOutClickListener.onClick`, I see a local `fragment` copied from the field and an `int noRequest` read from `UserProfileFragment.NO_REQUEST`. Nothing in `onClick` uses the `noRequest` local, and I'll confirm the copied `fragment` local is unused before dropping both. The constructor takes a `UserProfileFragment` named `storageFragment`, which suggests a storage object rather than the profile fragment. I'll rename it to `fragment` to match the field it fills.

The same pattern shows up across the sibling classes: `AvatarChangeListener`, `AvatarUploadCallback`, `ProfileCloseListener`, `AvatarPreviewListener` and `UserAvatarPreviewListener`. The clean-up there is the same. `UserAvatarPreviewListener` keeps an `AvatarUploadCallback` in a field named `fragment`, so that becomes `callback`. Since the field is public, any outside reader of it needs a look.

In `UserProfileFragment`, the bare 6709 code and the -1/404 result codes read better as `Activity.RESULT_OK`, `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR`. I'll first check that these constants really equal -1, 6709 and 404. No test should need to change. Sign-out should still clear `CurrentState.user` and refresh, and the crop result handling should behave as before.